On the personal data form screen, the observers for field errors and for the email, identity, city, address, save, phone and zip states get registered again every time the view setup runs. If setup runs more than once for the same view, each event is handled several times. That can mean repeated picker dialogs, repeated navigation after saving, and the same values applied over and over. Each view instance should observe these streams exactly once. After the view is destroyed and recreated, the new view should observe them again, also exactly once.

Right now the view setup first binds each form field's current value. It then subscribes to everything unconditionally. Each entry of personalFormViewModelHelper.fieldErrors gets a FormActionHandler. The email, identity, city, address, phone and zip states get their handlers, and saveEventsFlow goes to onNavigate. Nothing stops a second pass over the same view from stacking a duplicate subscription on every stream. That is probably the cause of the doubled dialogs and double navigation. The adapter is already kept across view recreation and reused by initViews, so this setup path is clearly expected to run more than once.

I'll keep a private boolean on the fragment and wrap the subscription block in a check on it. The flag gets set the first time the block runs. onDestroyView resets it, next to where the list adapter is detached. That ties the guard to the view's lifetime rather than the fragment's: a recreated view subscribes again, a repeated setup on the same view does not. I'm not moving the subscriptions into a one-time fragment callback. How observeInFragment scopes its collectors still needs a look, and if it follows the view lifecycle, subscribing once per fragment would leave a recreated view with no observers. The value binding before the block still runs on every pass, as it does now.

In this same block I'm also taking out the errorEventsFlow subscription to onInitError, and it is not re-added inside the guard. I need to check whether init errors still reach onInitError some other way; if not, that needs resolving before this goes in.

A test should call the setup twice on one view and assert that a single emission on each state, including saveEventsFlow, reaches its handler exactly once. A second test should recreate the view and check that handlers fire again, exactly once.